The delivery-variation tests seed and check DELIVERYVARIATIONS.PROCESSED as the numbers 0 and 1. The application treats this column as a 'Y'/'N' flag, and the delivery manager's note lookup passes it as a string. The tests therefore describe a state the real code never writes. The test data and assertions should use 'N' for open variations and 'Y' for variations placed on a note, so that the tests check what production actually stores.

Today this test inserts two variations with PROCESSED set to 0, calls addDeliveryVariationsToExistingPackingNote, and then counts rows with PROCESSED = 0 and ADDTOEXISTINGPN = 0 and no PACKINGNOTE_ID. The column's meaning is the 'Y'/'N' flag that the manager's SQL writes and compares. With numeric seeds, the "not processed" check could pass or fail for the wrong reason. That depends on how the database treats 0 against a character flag. The seeded rows would also never look like ones the manager itself leaves open. I make the fixture insert 'N' and assert PROCESSED = 'N' afterward. The ADDTOEXISTINGPN column stays numeric, because only PROCESSED is the character flag.

The same mismatch runs through the sibling tests. DeliveryVariationsToExistingNoteTest and AddDeliveryVariationsToNoteTest need their inserts switched to 'N' and their "processed" checks to 'Y'. I considered changing the manager to write numbers instead, but the first-commit SQL and the string lookup already define the flag. Aligning the tests is the smaller and more honest fix. A dedicated test should pin this down. It should read back the raw value 'N' on a fresh variation, check that a variation added to an open note is stored 'Y' and is found by the "Y" lookup, and check that a variation with no matching open note stays 'N'.